In the question list, picking an option in a multiple-choice question's option list does not notify the list's item-click listener. The judgment buttons already report a question's first answer. Choice questions should report their first selection in the same way, with whether it was right, so that answering is tracked the same way for both question types.

Today RvdQuestionAdapter builds an RvdOptionAdapter for each choice question from context, bean.answer and bean.exercises_correct, and attaches it to rvOptions. Nothing listens to that inner adapter, so a tap on an option never reaches this adapter's onItemClickListener. Judgment questions do report, and the comment I'm adding notes they report only the first choice, using the selectedOption set. I mirror that here.

I'll register an RvdOptionAdapter.OnItemClickListener inside an apply block on the new option adapter. On onItemClick I check whether selectedOption already contains this position. If not, I add it and call onItemClickListener with position, 1 or 0 from the option adapter's rightStatus, and bean. onVoiceClick stays empty because voice playback isn't an answer. Since the names collide inside the nested object, I qualify selectedOption and onItemClickListener with this@RvdQuestionAdapter. rightStatus is unqualified, so it should resolve to the option adapter's property through the apply receiver. I need to check that rightStatus is already set when the click callback fires. Tests should confirm a single report per question position, even after repeated taps, and the correct 1 or 0 value.